The QrPaymentOperationType model, like several sibling model and manager classes, calls null-check and equality helpers by the unclear names Intrinsics.g and Intrinsics.b, and it does not import Intrinsics from the Kotlin runtime. These classes should use the standard Kotlin runtime helpers under their real names so the code compiles against the stdlib and reads clearly. Constructor null checks and equals behaviour must stay exactly as they are.

Today the QrPaymentOperationType constructor checks originalCodes, mnemonic, shortDesc and longDesc with Intrinsics.g. The equals method compares those four fields with Intrinsics.b. The file imports the jetbrains NotNull and Nullable annotations but nothing from kotlin.jvm.internal. So it is unclear which Intrinsics these calls reach, and names like g and b say nothing about what they do. The same pattern shows up in WalletCardBrand, CardDigitalArt and EnableSuiteManager. InsuranceCompany2 uses yet another unclear holder, ys8, for the same two helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and call its public API. Each non-null parameter check becomes checkNotNullParameter with the parameter name as the message. Each field comparison becomes areEqual, which is null-tolerant like the current calls appear to be. I am not writing hand-rolled null checks or using Objects.equals, because the surrounding code is shaped around the Kotlin runtime and the sibling classes should stay consistent. I also import DefaultConstructorMarker, as the WalletCardBrand, CardDigitalArt and EnableSuiteManager files do. It is probably needed by a synthetic defaults constructor elsewhere in this class, and I still need to check that.

Nothing else in equals changes. The identity short-circuit and the instanceof guard stay, and all four fields still take part. A test should pin down two things. First, passing null for any of the four constructor arguments throws and names that parameter. Second, two instances with equal fields are equal and have the same hashCode, while a difference in any single field breaks equality.